The application base class does its null checks through a helper called `b_2`. The name is unclear, and it is imported from a Crashlytics internal logging package. That ties basic parameter and return-value checks to another library's internals. The same helper is used across the singleton provider, the lifecycle callbacks and the string helpers. We want these checks done with the standard Kotlin runtime null-check calls, so the code stops depending on an unrelated internal class. The existing messages ("base", "getDefault(...)", and so on) should stay the same. Injection into the base application should also write the reminder notification into the field the base class actually uses.

Today `attachLocalizedBaseContext`, `localizedApplicationContext`, `localizedResources` and `applyConfiguration` call `b_2.p` on incoming parameters and `b_2.o` on values from platform calls. Those values are `Locale.getDefault()`, its string form, `super.getApplicationContext()` and `super.getResources()`. From how they are used, `p` acts as a non-null parameter check and `o` as a non-null expression check, each given a label. Nothing about that behaviour is the problem. The problem is the dependency: these checks sit on a class in `com.google.firebase.crashlytics.internal.log`, which is not an API anyone should lean on.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `p` and `checkNotNullExpressionValue` takes the place of `o`, each keeping the same label string. Elsewhere, `b_2.m` maps to `checkNotNull`. I am choosing Intrinsics over hand-written `Objects.requireNonNull` calls. Intrinsics keeps the parameter-versus-expression distinction and the existing message text, and the Kotlin runtime is already on the classpath.

The swap is project-wide, not just this file. `SingletonSwitchingProvider`, `AppLifecycleCallbacks` and `LocalizedStrings` get the same import change, and any other caller of `b_2` needs a search too. While in the injection code I also need to fix the assignment `base.reminderNotification = ...`. The field on the application is probably declared as `notification`, so I should check its declaration before writing `base.notification`. The comment there says these fields are set before `super.onCreate()`, and that ordering must not change. The `preferences` and `reminderAlarm` assignments stay as they are.

A test should pin down three things. First, passing null to `attachLocalizedBaseContext` or `applyConfiguration` still throws, and the message names the parameter. Second, the default locale string is still written under "key_default_language" in "pref_language". Third, after component injection the notification, preferences and alarm fields are non-null before `onCreate` work that relies on them runs.